In the AI message adapter's `convert` method, the receive-message branch copies `item` into a local `aiMessage` that adds nothing. It reads as if the two could differ. The code should use the parameter directly so it is easier to follow, with rendering behaviour unchanged. This is part of a small tidy-up pass.

Right now, when `holder.getItemViewType()` is 1, `convert` assigns `item` to a local `aiMessage`. It then mixes the two names. It calls `renderReceiveMarkdown` with `aiMessage.getTextContent()`, but checks completion with `item.getEvent()`. It shows `ll_function_panel` when `aiMessage`'s event equals `SSEEventType.MESSAGE_COMPLETED` or `aiMessage.isFromList()` is true, and passes `aiMessage` to `renderFunctionPanel`. Both names point to the same object, so the alias is only noise, and a reader may wonder whether they are meant to differ.

I'll delete the local and use `item` everywhere. That is simpler than the other way round, keeping `aiMessage` and replacing the `item` references, because `item` is already the method's parameter. The flag passed to `renderReceiveMarkdown`, the panel visibility logic and the `setGone` else branch all stay as they are. There are no edge cases, since this is only a rename of a reference and no condition or data changes. The same tidy-up also removes redundant locals and parentheses in `AIMessageDialogBox`. A quick check that both streaming and completed messages still render, and that the function panel only appears on completion or for list-loaded messages, covers it.